The app-list screens pass their coroutine scope around as an opaque type, `nh.c0_2`. A reader cannot tell from a constructor signature that it is a coroutine scope, and every call site needs a cast or a guess. The scope should be typed as the standard `CoroutineScope` wherever it flows, with no change in behaviour.

In AppListAction the scope is declared as `c0_2`, both as the field and as the constructor parameter. It is only stored and handed on alongside the apps, the search query, the click callback and the context. The same unclear type runs through the whole chain: showAppsContent, showAppList, AppItemContent, FavoriteToggle, RefreshAction and ClickConfirmAction. Some Kotlin callers already call `scope.launch` from kotlinx.coroutines, so this value is already used as a coroutine scope and the name only hides that.

I will change the import and the two declarations here to `kotlinx.coroutines.CoroutineScope`. I will not add a wrapper or a type alias, because those would keep the indirection. Since the constructor signature changes, every producer and consumer has to switch in the same step, or Java/Kotlin callers stop compiling. That includes the casts in StaleEntryCleanup, ActionLambda and AppDetailsContent. Nothing can be tested at runtime; the check is that everything compiles and the list still launches its coroutines. I still need to confirm that `c0_2` is not used elsewhere with members that `CoroutineScope` lacks.